The code of this small list class is hard to follow because its parameters and locals have single-letter names: `i`, `j`, `k`, `obj`, `aobj`. When reading the constructor, `get`, `add`, `removeAt`, `ensureCapacity`, `checkIndex` or `closeGap`, you have to work out what each value means. The integers are especially easy to mix up. I want every parameter and local to have a name that says what it holds, so the class is easier to maintain and review. Behaviour, public signatures and exception messages must not change.

Today the class stores elements in `elementData`, tracks `elementCount`, and grows by `capacityIncrement`. Every method that takes a parameter uses opaque names. The constructor takes `(int i, int j)`, and only the body shows that the first is a capacity checked for being negative and the second is the increment. In `ensureCapacity`, `i` is the required size, `j` is the current array length, `k` is the computed new length and `aobj` is the old array. In `closeGap`, `j` is the number of trailing elements to shift. None of that is visible from the names, which is the whole problem.

I plan a rename only. The constructor's parameters become `initialCapacity` and `increment`. Index parameters become `index`, `add` takes `element`, and the value `removeAt` returns becomes `removed`. Inside `ensureCapacity` I use `minCapacity`, `oldCapacity`, `newCapacity` and `oldData`. In `closeGap` the count becomes `moveCount`. I could also restructure things while I'm here, for example by folding `checkIndex` into callers or dropping its redundant `else return`. I'm leaving that alone so the change stays easy to review and clearly behaviour-neutral. The `StringBuffer` message building stays as it is, and the messages "Illegal Capacity: " and "Index: …, Size: …" keep the same text.

One thing stands out while naming things in `ensureCapacity`. When `capacityIncrement` is not positive, the candidate `newCapacity` is `oldCapacity >> 1`, which is half the old length rather than a larger one. The `newCapacity < minCapacity` clamp then takes over. The default constructor passes an increment of 0, so it takes this path. With clear names the oddity is much easier to see. It deserves its own look, but it is a behaviour question, and I don't want it mixed into a rename. After this change it behaves exactly as before. The new names must not hide it or imply the expression is intentional, so I keep the expression unchanged and flag it separately.

These names are all parameters and locals, so no caller needs to change. The method signatures stay the same apart from parameter names, which don't affect callers in Java. Tests should confirm that nothing moved. A negative capacity should still throw `IllegalArgumentException` with the same message. `get` and `removeAt` at -1 and at `size()` should throw `IndexOutOfBoundsException` with the index and size in the message. `removeAt` should return the element it removed, shift later elements down, and shrink the size by one, including when the last element is removed and nothing moves. Adding past the initial capacity should keep all earlier elements in order.